On the platform that reports 4, when the screen orientation is 3 (upside down), title-menu touches land in the wrong place. A tap, drag and release on a button does not keep that button pressed or open what it should. Touches there should reach the button under the finger.

The input handler remaps raw touch coordinates for platform 4 according to settings.getScreen(). Orientations that rotate have branches that swap and flip x and y, and there is a branch for orientation 4. I see no branch for orientation 3, which is the 180° case, so the raw coordinates probably go through unchanged and hit the mirrored spot. The fix is a separate branch for platform 4 with screen 3 that mirrors both axes, using GameRenderer.instance.screenWidth − x and screenHeight − y. No swap is needed, since a half-turn keeps the axes as they are. I keep it as its own else-if beside the other orientation cases rather than folding it into the rotation math, so each orientation stays easy to read.

The test in the menu test class fakes a DesktopDevice whose getPlatform returns 4 and getOrientation returns 3. It takes the centre of button 0, mirrors it against h.width and h.height to get the raw screen point, and then sends touchDown, touchDragged and touchUp at that point. After a frame it asserts that page() is -1. The drag matters because the press has to survive the drag for the button to fire on release.